The day header in a trip's itinerary (the dummy_segment_view_alt layout) shows no date. Its binding inflates the view and does nothing else: it keeps no view model, ignores the variable the adapter sets, and never writes any text. Each day header should show the formatted date of that day's first segment, and update when a different segment is bound, so travellers can tell the days apart.

Right now DummySegmentViewAltBinding has only a constructor and an inflate method on top of SimpleBinding. Any setVariable call falls through to the base class, and the TextView stays empty. The root of this layout is the TextView itself, so I can cast the root directly. I don't need a findViewById lookup like GbtRefLayoutBinding uses for gbt_ref_v. I'll follow the same small pattern as GbtRefLayoutBinding: a pending flag, hasPendingBindings returning it, invalidateAll setting it and calling requestRebind, and executeBindings clearing it and writing viewModel.getFormattedDate() into the text. The full dirty-flag scheme that LargeTimeInfoLayoutBinding and SegmentCardBinding3 use is more than one text field needs.

The adapter probably sets the model generically, so I'll handle it in setVariable. When variableId is 104, which I take to be BR.viewModel (that still needs a check against the generated BR), I cast the variable to SegmentViewModel, store it, invalidate, and return true. Any other id returns false. A null model must clear the text rather than leave stale text behind, because recycled header views can be rebound. A test should bind a segment and check that the text equals its formatted date. It should then rebind with null and check that the text is empty, and confirm that setting an unrelated variable id returns false.